In the camera screen's field-of-view drawing, the two edge lines use the quarter-turn offset written out as a long decimal literal, 0.7853981633974483. A reader can't tell at a glance that this is π/4, the angle the comment describes. The offset should read as what it is, and the drawing should stay exactly the same.

The wedge for the 90 degree field of view is built from two endpoints, ax/ay and bx/by. Each is found by taking the sine and cosine of the heading with a quarter-turn offset subtracted or added, then multiplying by settings.range() and scale. The offset appears four times as the literal 0.7853981633974483. The comment above says "PI/4 on each side of the heading," but the code doesn't say that. A reader has to trust or check the number, and a typo in one of the four copies would skew one edge without being obvious.

I will write each offset as Math.PI / 4D. That double expression gives the same value as the literal, so the endpoints and the lines drawn between them should not change. I considered pulling the value into a named constant. For a single local use next to an explanatory comment, though, the inline expression reads clearly enough. Nothing else needs to change. The earlier edge loop and the fill call stay as they are. A check would only need to confirm that the wedge renders the same as before for a given heading and range.